The Application subclass in com.cytavel.evvivio.application is being renamed to MyApplication. Every screen that casts getApplication() to fetch the Google Analytics APP_TRACKER still points at the old class and will not compile until updated. Analytics tracking must keep working after the rename.

Right now MyOrdersListFragment imports EvviVioApplication and, once its list adapter is wired up and before it starts loading orders, casts getActivity().getApplication() to that class. It then calls getTracker with EvviVioApplication.TrackerName.APP_TRACKER. With the class now called MyApplication, that import and both references no longer resolve. The fix is a straight rename at this call site: swap the import, the cast and the nested TrackerName qualifier to MyApplication. I leave the tracker field, the order of calls and loadOrders(0, 0) untouched.

I could route tracker access through a shared helper, but that would change behaviour beyond the rename, so I keep each call site as it is. The same edit is needed in the other fragments and activities that fetch the tracker, such as ScanRecordFragment, MoreFragment, RecommendGiftFragment, ScannerFragment, MainActivity, ChooseDistrictActivity and GiftDetailActivity. The manifest's application name probably needs checking too, since it must match the renamed class or the cast fails at runtime. A build, plus opening the orders screen to confirm the tracker is non-null, covers it.